The test that starts the app from its launch intent (the one used for screenshots) and MainActivityTest each carry their own copy of the launch-intent lookup and activity start. The two copies can drift apart. There should be one shared way to start the app as the host does.

Right now start() in MainScreenLaunch gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest has a private launchApp doing nearly the same thing, except it casts to MainActivity. I'll move one launchApp to a top-level function in the package, in the same file as the AppTest base. That way any test can call it, including one like MainScreenLaunch that doesn't extend AppTest.

The function returns Activity, not MainActivity. That keeps it true to whatever the launch intent names. The test that needs tabHelper then casts to MainActivity itself. MainScreenLaunch drops its Activity, Robolectric and RuntimeEnvironment imports and just calls launchApp(). Its wait loop for the pages' off-thread data stays as it is. Both tests should keep behaving exactly as before.